The calendar test that shows the chooser treats the launcher as ready as soon as it becomes the current bundle. It then adds an event whose reminder is expected to come up over the launcher and take the keys. That can race if the launcher does not yet hold key focus. The test should wait until the launcher is both current and receiving keys, so the result does not depend on timing.

Right now the test calls Registrar.showChooser() and then waits with Sim.until only for Registrar.currentBundle() to equal the launcher bundle. After that it adds the event with the 120 reminder. The comment says the reminder comes over the launcher and takes the keys. My guess is that the launcher can be current before its window actually has key focus, so the reminder's AlertWindow can appear while focus is still moving. The later check on Peek.priorityWindow() would then be unreliable.

I'll strengthen the same wait instead of adding a sleep or a second step. The condition becomes the current-bundle check combined with danger.Sim.takesKeys on the launcher bundle. I write the fully qualified names, the way this line already does. The same pattern recurs in the other tests that wait on the launcher, so the whole suite waits the same way. The test should pin down that focus has settled on the launcher before the event is added.